The service classes hard-code the same result codes in dozens of places: 0 for success, 1001 for "not logged in", 2008 when a server reply can't be parsed, and 2009 for a network-level failure. Nothing ties these copies together, so a reader has to know or guess what each bare number means. A typo in one spot would quietly give callers the wrong code. I want every service, the account service included, to refer to these codes by meaningful names from one shared place. The numbers callers receive must stay exactly as they are today.

Today every request method in AccountService follows the same shape. The DAO-level onFailed handler forwards errMsg and strMsg to the caller with the literal 2009. The success handler parses the body into a Response and switches on getErrorCode(). Case 0 calls onSuccess with the result, case 1001 calls onFailed(1001, message, ""), and default forwards the server's own code and message with "". A catch around the parse logs the exception and reports 2008 with a fixed Chinese description. The same four literals repeat in GameService, UserTaskService, VisitorsService and other services. The comments already explain the meanings ("2009 marks a transport-level failure…, as opposed to 2008 for a reply that couldn't be parsed"), but the code itself doesn't.

The fix is to give these four values names in one shared constants holder, ResponseCode in the base package, and replace each literal with SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. I need to check whether that class already carries all four values and add any that are missing. They have to be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. An enum or a non-final field would not compile there. The values must be exactly 0, 1001, 2008 and 2009 so that nothing changes for callers.

The repetition suggests a bigger refactor: one helper in BaseService that takes a Response and a callback and runs the switch once. That would also remove the 1001 branch, which forwards exactly what default would. I'm not doing that here. The point of this change is naming only, and it should be reviewable as a pure substitution. Merging the switch would touch control flow in every method, and in VisitorsService the success branch does extra work on the user list before calling onSuccess. So each switch stays as it is and only the labels and arguments change. The NOT_LOGIN_IN branch is kept as an explicit case.

I have to apply the substitution consistently across every service that uses these codes, including the ones not listed above, and add the import to each file. It's easy to miss one of the many copies, so I'll search the services for onFailed(2009, onFailed(2008, case 0 and case 1001 afterwards. The callback variable is spelled callback in some methods and callBack in others. That doesn't matter for this change, but the search has to cover both. The Chinese failure messages and the "" third argument stay as they are. The existing comments that mention the numbers 2008, 2009, 0 and 1001 remain accurate, so I'll leave them.

There are a few edge cases. Code elsewhere that compares against the literals, for example UI code checking for 1001 to show a login screen, keeps working because the values are unchanged, though it would be worth moving those to the names later. If any service uses a different number for one of these situations, I shouldn't silently change it to the shared constant. That would change behaviour, so I'll flag it instead.

A test should pin the mapping down. For a representative method, feed the DAO callback a transport failure and assert onFailed receives 2009. Feed it malformed JSON and assert 2008 with the expected message. Feed it error codes 0, 1001 and some other value, and assert onSuccess, onFailed(1001, …, "") and the pass-through code respectively. A simple check that the constants equal 0, 1001, 2008 and 2009 guards against someone editing them.